The shadow screen and its processor need to read the shadow's type, its blur radius (the glow tab) and its matrix as saved values, and to get a mask tinted for a given type. Today the shadow model offers none of these, so callers cannot use it.

ShadowModel is a Serializable, Cloneable holder. It keeps the colour resource id in `color`, the blur amount in `radius`, and the matrix as nine floats in `values`. The activity already reads `shadowModel.shadowData.blurRadius` for the seek bar. Other callers probably want a type that matches the palette entry id. I could rename the fields, but they are part of the serialized form that `loadSavedShadow` reads back from "shadow_file". So I add thin accessors over the existing fields instead. `getType` returns `color` and `getBlurRadius`/`setBlurRadius` map onto `radius`. I still need to check whether a serialVersionUID is declared, since adding methods can shift the computed one.

`getMatrixValues` hands back the live array, not a copy, and `clone()` is shallow. Callers that mutate it therefore affect every clone. The static `withType` delegates to `ShadowProcessor.Companion.createTintedMask`, so that method has to be reachable from Java through the companion. Tests should cover three things: that setting the blur radius changes `radius`, that `getType` equals `color`, and that `withType` matches `createTintedMask` for the same mask and type.